In the SpO2 bar chart view's drawing code, the local variables for a bar's top and bottom pixel positions are called `sys` and `dia`, and the left edge of the selection bubble is called `selectedL`. For an oxygen-saturation chart these names are unclear and misleading. They suggest systolic and diastolic readings and hide what the values are. That makes the clamping and drawing logic harder to follow and review. I want these locals to have names that say what they hold, with exactly the same rendering as today.

Inside the `max > 0` branch of the draw loop, the view computes two y coordinates from an entry's `max` and `min`. The first is `topMargin + (maxValue - max) * unitHeight` and the second is the same expression with `min`. It stores them in `sys` and `dia`. If the top would sit less than `columnWidth / 2` below `topMargin`, it is clamped down so the round cap doesn't rise past the 100% line. If the top then ends up below the bottom, it is moved to 1dp above the bottom. For the selected slot it also works out `selectedL`, the bubble's left x. That value starts centred on the column and is clamped to `0` and `viewWidth - bubbleWidth`. It is then used for the rounded rect and for the three `drawText` calls inside the bubble.

The problem is only in the names. `sys` and `dia` read like systolic and diastolic, which mean nothing for SpO2, and the reason for those names is unclear. A reader has to rebuild from the formulas that one is the bar's top edge and the other its bottom edge. `selectedL` is a bit better but still cryptic. It reads more like "selected left column" than "left edge of the bubble". The comments next to this code already talk about "the top" and "the bottom" and about keeping the bubble inside the view, so the names don't match the prose around them.

I'll rename `sys` to `barTop`, `dia` to `barBottom` and `selectedL` to `bubbleLeft`. That lines them up with the comments and with the `drawLine` and `RectF` calls that use them. I also thought about pulling the clamping into small helper methods, or turning the bar into a `RectF`, but that changes structure. It would make the review about more than readability. These are method-local variables, so the rename stays inside this block and no other file or API is involved. I'm also leaving odd but harmless expressions such as `1 * UiUtils.dpToPx(1f)` as they are, so that nothing changes apart from the names.

The edge cases are the existing clamps, and they have to keep their order and comparisons exactly. The cap clamp compares with `<` against `columnWidth / 2 + topMargin`. The inversion fix compares with `>` and runs after the cap clamp, so a bar with `max` near 100 and a small range still collapses to a 1dp stub. The bubble clamp checks `< 0` first and then `> (viewWidth - bubbleWidth)`. A rename done carelessly could end up pairing the wrong variable in one of the two `drawLine` calls, where the selected bar uses `endPaint` and the others use `beginPaint`. It could also leave the `avgWidth` offset text on the old x. I'll check every use site in the branch, including the one in the `else` path.

Nothing else needs to change. The variables don't leave `onDraw`'s loop body, and the paint setup, the `highlightedIndex` selection logic and the `formatTime` labels are untouched.

A test should pin down that the output doesn't change. The best way is a canvas-recording or screenshot test that draws a few representative entries. These should include one with `max` of 100 so the cap clamp fires, one where the clamped top passes the bottom so the 1dp fallback fires, and selections in the first and last columns so the bubble clamps to 0 and to `viewWidth - bubbleWidth`. The test then compares the draw calls or pixels before and after the rename. If such tests don't exist yet, a recorded sequence of `drawLine`, `drawRoundRect` and `drawText` coordinates is probably enough to show the behaviour is the same.